An entry that was used heavily and then left idle for a long time should decay to no weight at all. After about 37 generations, more than an int has bits, such an entry can still seem heavy. It then outlives newer entries and distorts the weight reported on reading. Idle entries must decay fully, in both the blocking and the non-blocking cache.

A saturated entry holds one token of 2^20 - 1. With a 10-second setting its weight is halved 20 times over that span, one generation every 527 ms. After 20 s idle that makes 37 generations. I suspect the decay shifts the weight right by the number of generations passed. Java masks int shift counts to their low five bits, so a shift by 37 acts as a shift by 5 and leaves a thirty-second of the weight in place. The right result is zero, so the count needs clamping, or the weight set to nothing once the count reaches the bit width. That is probably simpler than looping one halving per generation. The decay code still needs a look to confirm where this happens.

The test builds a pair of caches for each of the blocking and non-blocking modes. It saturates a "heavy" entry in every cache, then sleeps 20 s. In the cache with dynamic cleanup off, "heavy" must still be readable, and getMaxWeight must then be 1, which shows the old weight is gone. In the other cache, adding a "light" entry must leave size 1 with "heavy" evicted. The long sleep is slow, but it is the only way to pass the real generation count.